The catalog test covers creating a bookmark and syncing it to the server, but it stops once the bookmark tab is open. It never checks that deleting a bookmark from that tab also removes it on the server after the next sync. That path needs coverage so a broken delete-sync shows up in tests instead of leaving stale bookmarks on the user's account.

Right now the test builds a catalog activity, waits for the server to hold the new mark, then switches the FragmentTabHost to tab 2 and idles 500 ms with no assertions. The delete-and-sync round trip goes untested. The catalog instance from earlier in the test may be stale after the sync. So I reopen it the way a user would: tap the text widget to bring up the reader menu, check the catalog radio button, and build a fresh CatalogActivity from nextScreen(reader). Then I switch to the bookmark tab on that new instance.

Once it has idled, the bookmark ListView should hold exactly one entry, and I assert that count first so a missing or duplicated item fails clearly. I fire the long-click listener on row 0, then click the popup_del view through ReaderActivityTest.shown. Next I need something to trigger a sync. Opening the menu and pressing the previous-chapter button is probably enough for that, but it needs a look. Last, I poll with waitFor until serverMarks(user, 1001) reports zero, which proves the delete reached the server and not just the local list. The test needs a ListView import for this.